The goods-deposit screen doesn't read or compile cleanly against the libraries the project depends on. Its imports and calls go through short, unclear names such as `b.o.Observer`, `g.q`, `i.a.a.c_2`, `.k()` and `.a(...)` instead of the real lifecycle, HTTP form, event bus, image loading and Snackbar APIs. Its menu callback override also doesn't match the nullability of the base method. I want the screen expressed in the libraries' public APIs, and it should behave exactly as it does now. The same cleanup is happening in sibling screens, and this code has to stay maintainable.

Right now `DepositoryActivity` gathers goods into a recycler adapter. When the user taps the ok menu item, it shows a "please input data" Snackbar if there is nothing to submit. Otherwise it builds a form with `repoId` and a JSON `info` field from `collectGoodsInfo()` and posts it through `viewViewModel.postForm`. On a success code of 0 it posts a `MainFragment` event and finishes. All of this runs through names whose meaning is unclear from the code. There is `q.a_2()` returning a builder with `a(key, value)`, `c_2.d().a(...)` for the event post, `.k()` on a Snackbar, and `.a(imageView)` on the image loader. The observer and view-model imports come from `b.o`.

Judging by how each call is used, the fix is to map every one to its library counterpart. The builder becomes `FormBody.Builder()` with `add`, and `submitGoods` takes a `FormBody`. The event post becomes `EventBus.getDefault().post`. The Snackbar call becomes `show()`, the loader call becomes `into(...)`, and `Observer` and `ViewModelProviders` come from `androidx.lifecycle`. I could hide the short names behind local wrappers or type aliases instead, but that keeps two vocabularies alive. The sibling screens (`CreateRepositoryActivity`, `GoodsListFragment2`, `AddShelfActivity`) are moving to the same public names, so I'll follow them. `onOptionsItemSelected` should take a non-null `MenuItem`, as in `AddShelfActivity`. The existing `item?.apply` block can stay as it is.

Behaviour must not shift. The comment about an empty `info` array when no item has `shelfInfo` still holds, because `collectGoodsInfo` is untouched. The `return@Observer` after `finish()` must still skip the failure message. `viewGroup.removeAllViews()` has to run before the cover image loads, so recycled rows don't pile up shelf views. I also need to check that `viewViewModel.postForm` accepts a `FormBody`. It probably does, if the view model was migrated alongside, but it needs a look. The same goes for `BaseActivity` and whether its menu callback signature permits the non-null override.

A test should pin down three things. Submitting with data sends a form containing exactly `repoId` and `info`. A success response posts a `MainFragment` event on the default bus and finishes the activity. An empty adapter shows the Snackbar and returns true without any request. A bound row should also still display the cover through the image loader and rebuild its shelf views from scratch.